The per-form list of selected gift indices is exposed as a public static field called `gitlist` on the form-and-gift selection activities, and several view holders read and write it. The name looks like a typo of "gift list" and sends readers toward version control. It makes the selection code harder to follow and to search. The field should be named `giftList` everywhere it is declared, used or mentioned in comments. Selection behaviour must stay exactly as it is now.

Right now `CMTInterclassPersevereActivity` holds two parallel static lists, `rowsBeanbl` and `gitlist`, indexed by form. In this holder, picking a gift marks the row true and stores the gift index in `gitlist`. It then resets every other row to false and -1. Unchecking a row sets only that row's entry to -1. Checking a row clears all the others. The field has a misleading name and nothing else is wrong with it. So this is a pure rename to `giftList`, with no change to indices, the -1 sentinel or the single-selection logic.

I am renaming the field rather than adding an alias or a getter. It is a public static field referenced directly from several holders, and keeping both names would leave the confusion in place. Because it is public, every reference has to move together or the build breaks. That includes this holder's gift callback and checkbox listener, the gift adapter holder that compares `giftList.get(leftPo)` with its row position, and the activity's init and submit loops. `CMTLobotomyFoulActivity` has its own field with the same name, used by `CMTDisputedTrofferHoldler`, so it gets the same rename. Comments that name the field, including this holder's javadoc, should be updated too so that text searches stay consistent.

The risk is a missed reference somewhere else, probably in other files I have not opened yet, so I will search the whole project for `gitlist`. A successful compile is the main check. A simple test should confirm that a selected row still stores its gift index, that other rows still reset to -1, and that submitting with a checked row still builds the same comma-joined id string.